Dragging the thumb at a key-range edge moves that edge too slowly. Today a key moves only after the finger covers a whole unit of the bar's scale, which is a white-key width, while the range counts every key, black ones included. The edge falls behind the finger. It should move one key for each key's width dragged, so it stays under the finger.

At present DragMoveLambda adds dx to dragOffset and divides by the scale's pixelsPerUnit. For each whole unit it calls the latest SideKeyHandler once with +1 or -1, then keeps the leftover as the new offset. One unit of the bar is a white-key width, but an octave is 7 of those units and covers 12 keys. So an edge dragged across an octave moves only 7 keys, and the range lags the finger. The fix is to use a per-key width of pixelsPerUnit * 7 / 12 and keep the same carry of the remainder, so that slow drags still add up. While I'm here, I'll hand all the whole steps to the handler in one call, invoke(side, steps), instead of looping with ±1. That means fewer range updates per move event.

This relies on the handler accepting a multi-key step and clamping it at the range's bounds. That still needs a look in the handler, since it used to get only unit steps. The check for a scale of 0 still gives no steps. Truncation toward zero keeps the sign of the remainder for drags to the left. A test should drag a known number of pixels and check that the edge moves by the expected count of keys, one per 7/12 of a unit. It should also check a drag in the other direction.